The dialog and adapter classes cast the result of findViewById to TextView or ImageView all over the place, even where it isn't needed. These casts add noise and draw redundant-cast warnings. They should be dropped across the app, with behaviour left exactly as it is.

In DialogDownload, onCreate casts findViewById(R.id.dialog_cancle) and findViewById(R.id.dialog_sure) to TextView. The only thing it then calls on them is setOnClickListener, which is defined on View. So the cast does nothing except assert a type that isn't used. The description_tv lookup is different: it calls setText, which is a TextView method. On a bare View that method doesn't exist, so that cast has to stay.

The same cleanup applies in DialogExit, DialogWarn, DialogCall and the adapters. Where a result is assigned to a TextView or ImageView variable or field, the generic findViewById infers the type, so I drop the cast there too. This relies on the project compiling against a support library that has generic findViewById, which DialogWtEnd already suggests. Once a file has no TextView references left, its import goes, as in DialogExit. I still need to check whether DialogDownload uses TextView anywhere else. There is nothing new to test; the dialogs should build and respond to taps exactly as before.